When the iterator trims tokens, a piece of input made only of trim characters, such as the blank middle of "a,  ,b", still comes back as an empty token. Tokens that are empty after trimming should be skipped like other empty tokens, so callers don't have to filter them out.

Right now an empty token is only stepped over when the scan position has not moved past the token start, which is the case of a delimiter sitting right at the token start. The trailing trim loop walks `end` back while `trimmer.matches` the character before it. A token of pure whitespace can therefore collapse to `tokenStart == end` after that check has already passed, and it falls through to the limit handling and gets returned as an empty string. I'll put the check right after the trim loop: if the trimmed token is empty, reset `tokenStart` to `this.start` and `continue` scanning. Doing it before the `limit` logic means a skipped token probably does not use up the limit. I also need to reword the earlier comment, because that check is really about the scan position not advancing and not about empty tokens in general.

Edge cases: several whitespace-only tokens in a row, a whitespace-only final token at the end of the input, and input made entirely of delimiters and blanks, which should yield nothing. Tests should cover "a,  ,b" giving a and b, a trailing " , " segment, and a small limit where blank tokens come before real ones.